When setting up the send screen fails with an exception, the failure is silently swallowed: the view still appears, but sending may never start and nobody is told. The host should be told that sending failed, and the failure should be logged.

Right now, onCreateView in SendFileFragment wraps its setup in a try block. That setup sets sendTimeout from task.getId(), reads task.getMenuParams(context), and may call startSending(). The catch block is empty, so any exception vanishes and returnView is returned as if nothing happened. The comment above the block even says the exception is swallowed. I want the failure to reach the host through the existing listener.onMessage callback, with text like "Sending failed: " followed by the exception, and also to go to Logger.log under LOG_ENABLED and TAG.

I'll post the callback through handler rather than calling it directly. During onCreateView the fragment isn't attached to the view hierarchy yet, and the host may not be ready to show a message. Posting delivers it after creation finishes. The exception has to be final so the Runnable can capture it. I still need to check that handler and listener are set before this block runs. If handler is null, the catch block itself would throw, and if listener is null, the posted Runnable would. The comment needs rewording to match the new behaviour. A test should force getMenuParams to throw, then check that the view is still returned and that onMessage gets the failure text once the handler queue runs.